The bouncer needs to know which browser app would open a given URL, and report an error when no app can. Right now this lookup lives in a separate helper outside the bouncer model. Since the bouncer code is being moved off those outside helpers, the bouncer should be able to answer this itself.

BrowserEventReporter already holds a Context and exposes the events flow. The event collector currently imports detectBrowserType from a separate browser package, alongside converters that it is dropping in favour of direct values and aliased sloth types. The cleanest place for the lookup is therefore the reporter. It can ask context.packageManager to resolveActivity for an ACTION_VIEW intent on url.uri with MATCH_DEFAULT_ONLY, then take activityInfo.packageName. If that package is present, it returns OpenedResult with the package; if either the resolved activity or its package is missing, it returns ErrorResult.INSTANCE. Callers of the old top-level function probably need to switch to the reporter instance, and that still needs a look.

One edge case needs checking. When several browsers are installed and none is the default, resolution may return the system chooser's package rather than a real browser. Tests should stub PackageManager and pin three things: a resolved package maps to OpenedResult with that package, a null resolution maps to ErrorResult.INSTANCE, and the intent uses ACTION_VIEW with the URL's Uri under MATCH_DEFAULT_ONLY.